Infected dirt keeps spawning silverfish on random ticks no matter how many entities are already around it, so crowded areas such as item piles or farms fill up with mobs and lag. It should stop spawning silverfish once more than fifty entities are nearby, while behaving as it does today in quieter areas.

The infected dirt block's random tick probably rolls a chance and spawns a silverfish without looking at its surroundings. Nothing caps the total, so repeated ticks in a busy spot only add more. I plan to count the entities in a box around the block before the spawn roll and skip the spawn when the count is over fifty. I want to count every entity, not just silverfish. The trouble is general crowding, and counting any entity also stops the block from feeding a pile that is already large. The limit is "more than fifty", so exactly fifty still allows a spawn. The box needs to be wide enough to cover entities a few blocks to the side, not only the ones on the block itself.

The test uses a fresh level and a fixed seed. It places infected dirt at 0,64,0 and drops 51 item entities spread over a small grid a few blocks away. It then calls the random tick 300 times, which should be enough that an unchecked roll would fire. Afterwards every entity in the level must still be an ItemEntity, so no silverfish and nothing else spawned. The other random-tick effects, such as spreading and plant placement, stay untouched.